The trade screen's fragment is hard to read and maintain because it calls Fragment, FragmentManager, FragmentTransaction and helper methods through unclear single-letter names instead of their standard, descriptive ones. It also has a real bug: choosing "close by auction" looks up page slot 5, but the pager only holds five pages, so that path fails instead of showing the close tab. I want the screen to use readable, standard names throughout, match the current messaging package, and open or refresh the auction-close page in the correct tab slot.

Right now the trade screen's fragment builds a pager of five placeholder pages, one per tab title, and swaps real fragments into given slots when the user opens or closes a position. Almost every framework call goes through an opaque single-letter name: i() for the host activity, e() for its fragment manager, a() to begin a transaction, b() and c() to hide and show, b() again to commit, g() to attach arguments, and t(), u() and e() as lifecycle overrides. The pager adapter field is even typed as a class called v. Nobody can read this fragment and tell what it does without reverse-mapping each letter.

There is also a real defect in showClose. For position 1, auction close, it reads and writes pageFragments at index 5 and reloads the adapter at 5. With only five pages, valid indices run from 0 to 4, so get(5) throws an IndexOutOfBoundsException before anything is shown. The close tab is the last page, index 4, so that is where the AuCloseFragment belongs. I will change every use in that branch, the instanceof check, the set call and the reload, and fix the comment to say slot 4.

For the renaming I am mapping each call to the standard support-library API, not wrapping the letters in helpers. That means getActivity(), getSupportFragmentManager(), beginTransaction(), hide(), show(), remove(), findFragmentByTag(), setArguments(), getString(), and commitAllowingStateLoss() for the commit, which keeps the lenient commit behaviour the existing code relies on. The overrides become onStop, onResume and onPause. In onResume the screen still shows the bottom zone and removes any lingering "login" fragment. The pager field is typed as TradePagerAdapter, the concrete adapter it already holds, and onInitData calls its getItem for the current page. The import of FragmentStatePagerAdapter replaces the unclear v import.

Project-level names change too. The event bus is now in the messaging package, and the market-close path posts through postClosedEvent with the same ClosedEvent(10, bean). AuCloseFragment's refresh is showCloseData(bean), and the trade helper's price refresh is refreshPrices(false). Those names have to match how the other classes are now declared. MainFragmentActivity and the market fragments are making the same move to standard FragmentManager and FragmentTransaction names. I still need to confirm that AuCloseFragment, the trade helper and the event bus really expose these signatures, or this file won't compile.

Ordering in selectPage matters and stays the same. Without an activity it returns early. Otherwise it hides the current page, shows the target, calls onRefresh, then sets selectedPage, then calls onResume on the target and commits. Because selectedPage changes only after onRefresh, events raised during the refresh still see the old page, and I am keeping that order while updating the comment to name onResume. The open paths in showOpen still reuse an existing OpenFragment or AuOpenFragment in slot 0 when there is one and reload the adapter otherwise. Only their argument attachment and helper call get renamed.

A test should pin down the slot fix. With slot 4 still a placeholder, showClose(1, bean) should create an AuCloseFragment with "CloseData" in its arguments, put it at index 4 and reload at 4, without throwing. With slot 4 already an AuCloseFragment, it should hand the bean to showCloseData. Position 0 should post a ClosedEvent with code 10. Further checks: selectPage should leave the target shown and selectedPage updated after onRefresh, and onResume should remove a fragment tagged "login" when one exists.